On the appraisal details screen, the Data Providers list does not cover providers that already have a book value mapped. On an appraisal that cannot be edited, the button probably never opens the list at all. A user who picks a provider that is already mapped, such as KBB, should land on its mapping screen showing the saved condition and options, and the same values should read back when the book value row is opened. Read-only appraisals should open the providers list too, so everyone can see what was mapped. The tests should cover both cases.

In AppraisalDetailsFragment, a provider that already has a mapping gets a row in mainBookValuesLayout and its grid filled by fillDataProviderGrid. As far as I can tell, nothing is added to allAvailableDataProviderDetails for it, and dataProviderCounter is never advanced for it. setListenerOnDataProviderButton probably only wires the button once the counter reaches the expected count. So for an appraisal whose providers are all mapped, and that is likely any read-only appraisal, the button stays inert. Where it does open, mapped providers are missing from the list or open without their saved data.

For each mapped provider I plan to fetch its details with PopulateDataProviders.GetDataProviderDetails, keyed by provider type and appraisalKey. In onPostExecute I copy the appraisal's edit flag, mark the details as mapped, add them to allAvailableDataProviderDetails, bump dataProviderCounter.fetched and call setListenerOnDataProviderButton. This reuses the counter that already gates the button, so there is no second readiness path. I could instead build the details from the book value items already on screen, but those hold display text, not the saved condition and options the mapping screen needs. The edit flag still has to be checked on the mapping side, so a read-only appraisal only views its mapping.

The fetch is asynchronous, so the button can be tapped before the mapped details arrive. The screen then asks the user to wait, and nothing starts. The tests must allow for that. I'll move the repeated tap into a test helper that clicks Data Providers until an activity is started. A second helper picks a provider by name from the spinner, starting at index 1 to skip the placeholder entry, and fails clearly if the name is missing. a16PickProviderFromTheAppraisalsList shrinks to use both helpers.

The new tests pin down two things. Opening the list from Tom Becker's read-only appraisal must land on AppraisalDataProvidersActivity. Picking KBB on Maria's appraisal must show "Navigation System, Sunroof" and "Very Good". After finishing that screen, opening the KBB book value row must show the same values, which proves the saved mapping is read back rather than reset.